Several screens still pull their labels from the older string keys that carry an "earlier_" prefix: the Contact Us page title and its email, phone, website and Facebook rows, plus the About Us title, region pickers, share menus, notice dialogs, help page title and photo-album prompts. Alongside each of these there is a current key for the same text, so two copies are kept and translated separately and can drift apart. Every screen should read from the current keys, with no references to the "earlier_" keys left, and each label, row order and share-menu pairing should stay the same.

In the contact screen, `init` sets the title from `R.string.earlier_AboutUs_ContactUs`. It then builds rows with `AddItemView.initMine`, and each row takes its label from an "earlier_" key. The two email rows use `earlier_MeProfile_Email_Title`. The two phone rows use `earlier_ContactUs_Phone`, the website row uses `earlier_ContactUs_Website`, and the Facebook row uses `earlier_ThirdParty_Facebook`. Elsewhere in the code, labels such as `General_Cancel`, `public_General_OK` and `MeProfile_ProfileHome_twitter` already use unprefixed keys. So the prefixed ones are the odd ones out, not the rule.

The problem is duplication. The same text lives under two names, so a translator can fix one and not the other. A screen then shows whichever copy it happens to point at. The fix is to make every call site use the unprefixed key: `AboutUs_ContactUs`, `MeProfile_Email_Title`, `ContactUs_Phone`, `ContactUs_Website` and `ThirdParty_Facebook`. The same goes for the other screens that share these strings: `Setting_AboutUs` in `AboutActivity`, and `MeProfile_ProfileHome_RegionTitle` in the city and province lists and in `ArrayUtil`. Then the `ThirdParty_*` share labels in `ArrayUtil`, `General_Notice` in `BasicActivity` and `PublicWebViewAct`, and `Settings_HelpNFeedback_CommonQues` in `SettingsAct` and `HomeActivity_bak`. Last, `Moments_MomentsHome_SelectFromAlbum2` in `AccountInfoAct` and `CompleteAct`.

I could keep the "earlier_" keys as aliases that point at the new ones. That would still leave two names in circulation, and new code could keep picking the old one. I could also rename entries in the resource files and leave Java alone, but that risks clashing with unprefixed entries that probably already exist. Changing the references is the smallest step. Once nothing refers to the "earlier_" entries, they can go from the string resources. I still need to check that every unprefixed key exists in the default locale and in each translated locale. If one is missing in a locale, Android falls back to the default text quietly, and nothing flags it at build time.

This is a label-only change. The click indices passed to `setOnRootClickListener` (3, 2, 1, 4, 5, 8) stay as they are. The phone numbers and emails stay too, as does the order in which rows go into `linAbout` and `linBusiness`. In `ArrayUtil` the share labels must stay index-aligned with `goShareImage` and `goShareEnImage`. So I swap each key in place and do not reorder anything. The comments there warn that QQ and Weibo sit in different orders in the two menus, and that order must survive. I should also check that each unprefixed key holds the same wording as the old one. If the current `ContactUs_Phone` or `General_Notice` text differs, for example in casing or punctuation, the screens will visibly change. That may be wanted, but I should know before I ship it.

The change also has to reach the files I haven't opened yet. Layouts or other classes may still reference `@string/earlier_...` or `R.string.earlier_...`. A project-wide search for the prefix will show whether anything is left before I remove the old entries.

For tests, the main guard is the build itself. Once the "earlier_" entries are deleted, any leftover reference fails to compile. A UI check on the contact screen should confirm the title and the six row labels resolve to the expected text in the default locale and at least one other locale. It should also confirm that tapping each row still passes the same index. For the share menus, a test should confirm both label arrays keep the same length and order as their matching platform arrays.